The message list tabs misbehave. Clearing read messages ("清空已读消息") does not reload the tabs, because the list fragment never gets the refresh event. When it is delivered, the fragment should reload only the "all" and "read" tabs, and each only once. Tapping a message whose type has no destination (11401, 11402) starts an empty intent and should do nothing. The aim is that the lists stay in step with the server and that taps on such messages are harmless.

MessageChildFragment has an `onEventMainThread(RefreshMessageList)` handler marked with `@Subscribe`, but nothing in the fragment registers it with EventBus. So "清空已读消息" probably never reaches it. The handler also has a problem of its own. It calls `requestData()` once with no condition, then calls it again when `pushStatus` is "0" or "2". So the "all" and "read" tabs would load twice, and the "unread" tab would load for no reason.

I will register the fragment in its creation path, right after `pushStatus` is read from the arguments. The `isRegistered` check prevents a double registration from throwing. TitleFragment probably unregisters in onDestroy, and I need to confirm that so the subscriber does not leak. In the handler, I remove the unconditional `requestData()` call and keep only the guarded one. The app now installs the default bus with an index (MyEventBusIndex), so I should check that the index includes this subscriber method.

For the item click, types 11401 and 11402 fall through with a bare `new Intent()`. It is probably the later `putExtra` calls that add extras to it. It still has no component, and starting it would fail. Guarding `startActivity` on `intent.getComponent() != null` is the smallest fix, and MyBaseTitleActivity's message handler needs the same guard.

Tests should cover three things:
- Posting RefreshMessageList reloads the "0" and "2" tabs exactly once and leaves "1" alone.
- Tapping an 11401 message starts no activity.
- A registered fragment receives the event.